The online-search background task that fetches song links is littered with non-null assertions on values that can never be null. It also repeats casts to MainActivity and Button that the compiler already knows are needed. The build reports a warning for each of these, and the noise hides real problems and makes the link-handling code hard to read. I want this class, and the similar spots in MainActivity and the online search adapter, to compile cleanly without these redundancy warnings. Behaviour must stay exactly the same: the same toasts, button texts, visibility changes and play or download actions.

This class is an AsyncTask-style worker built from a url, a View and a Context. Its background method scrapes download links and wires the first matching link to the Play button through setToPlay. Every matching link goes through setToDownload. Throughout, it writes `itemView!!` and `context!!`, and on every toast it writes `(context as MainActivity).showToast(...)`. It also writes `(iView.findViewById<Button>(...) as Button)` even though the generic argument already returns a Button. onPostExecute does the same when it switches the progress bar, the action buttons and the get_link retry button.

The cause is redundancy, not wrong behaviour. The constructor takes `v: View` and `cont: Context`, both non-null, so the `itemView` and `context` properties are probably plain non-null vals built from them. Before I drop the assertions I still need to check their declarations. If either one is a nullable var, removing `!!` will not compile, and the right fix would be to change the declaration, not scatter assertions. The `as Button` casts after `findViewById<Button>` do nothing and can simply go.

For the MainActivity casts, I want to lean on Kotlin smart casts rather than add a typed property or a helper. In the play and download click handlers, the check `(context as MainActivity).isNetworkAvailable()` runs first. After it, `context` is already known to be a MainActivity, so the toast call can be plain `context.showToast(...)`. In setToPlay, `(mContext as MainActivity).addAudio(linkHref)` already smart-casts the parameter, so `mContext.playingSongIndexFound`, `playingSongIndex` and `bufferStartTime` can be set without repeating the cast. The catch block and the no-internet branch of the background method also need the smart cast. So I have to confirm that a `context as MainActivity` cast runs earlier in that function on every path, probably in the network check. It must sit outside the try, because a cast made inside the try is not trusted in the catch. Smart casting `context` inside the anonymous listener objects also depends on it being a stable val in the same module with no custom getter. If the compiler rejects any of these, I keep the explicit cast there and do not force it.

Edge cases stay as they are. If the context is not a MainActivity, the first cast still throws a ClassCastException at the same point it does now. The only difference is that later lines no longer repeat the cast. Dropping `!!` changes nothing at runtime, since the values are non-null by type. I must not touch the logic itself: the `found` guard that binds only the first link to Play, the "https://" prefix test, the size parsing between parentheses or brackets into `foundMBs`, and the result codes "111", "11", "10" and "00" that onPostExecute branches on.

The same cleanup belongs in MainActivity and the online search adapter. MainActivity has `audioList!!`, `searchResultsList!!`, `serviceConnection!!` and `songsAdaper!!` on non-null properties, and `0.toLong()` that is just `0L`. The adapter has a repeated toast cast right after the network check.

No new test logic is needed. The project should compile without the unnecessary-assertion and useless-cast warnings for these lines. A quick manual pass should confirm that nothing changed: offline taps still show the connect-to-internet toast, Play still shows "Buffering..." and records the song index, the download and cancel buttons still swap visibility, and failed lookups still turn the retry button red with the not-found or retry text.